The create-call form misbehaves in two cases. When the screen comes back from saved state, for example after a rotation, the details the user had entered are overwritten with the first production's details as soon as the production list arrives. Also, if the user taps the tag picker or submits before any production has loaded, the screen crashes. Restored input should survive until the user picks a production themselves. Early taps should do nothing, and early submits should fall through to the existing "missing information" handling rather than crash.

When savedInstanceState is present, onCreateView reads the parcelled Call, and setupForCall fills the form from it. Later, the productions arrive and the spinner gets its adapter and listener. The spinner also reports its initial selection, so onItemSelected runs, sets selectedProduction and calls autoFill(). That overwrites whatever setupForCall just restored. The crash comes from selectedProduction being set only in that listener. The tagContainer click handler and the submit path both call methods on it without checking, so anything that happens before the list loads throws a null pointer exception.

For the overwrite, I want onItemSelected to skip autoFill exactly once after a restore. I'll add a boolean that is set right after setupForCall in the saved-state branch. The listener consumes it: on the first report it clears the flag and skips autoFill, and after that it fills as before. Note that selectedProduction is still assigned on that first report, so the tag picker and submit work after a restore. One alternative is to remember the restored spinner position, but the form state has to match what the user had, not the production defaults, so suppressing the fill is simpler. Another is to skip setting the listener until after the initial layout, but that relies on spinner timing, which is fragile. One edge case: if the restored selection differs from index 0, the spinner shows the first production while the fields keep the restored values. That is acceptable for now but worth a look.

For the null cases, the tag click handler simply returns when selectedProduction is null. The container is hidden in update mode, so this only matters in create mode. On submit I pass null as the production id instead of dereferencing. hasAllInformation() should then fail and take the existing error path. I still need to confirm that setProduction accepts null and that hasAllInformation treats a null production as missing. The same pattern of returning early while a user opened by id is still loading applies to UserDetail's tag list and image taps.

Tests should cover four things. After a restore, the spinner's first callback keeps the restored fields. A later user selection does autofill. A tag tap before productions load does nothing. Submitting before a production is selected shows the incomplete-information handling and does not crash.